Several job test classes each keep their own copy of the same helpers: waiting for a comment sheet dialog to show, and tapping a view then waiting for the toast it brings. The copies drift apart, for example in whether they assert and what message they give, so a failure reads differently from suite to suite. These helpers should live in one shared place, and every suite should behave the same way.

This test class has its own static tapForToast. It records ShadowToast.shownToastCount(), clicks, waits for the count to rise, asserts that a toast came ("no answer; last toast …"), and returns the latest toast text. sendFromSheet waits until ShadowDialog.getLatestDialog() is non-null and showing, but it ignores the result of that wait and relies on a later assert. CircleJobsTest has the same tapForToast and wraps its dialog wait in an assert. NewLifeJobsTest matches on a view id inside the dialog, and VoteJobsTest retaps until a toast appears. These are the same idea written four ways. The likely cause is that each suite grew its own copy.

I will call the shared AppHarness helpers instead. AppHarness.tapForToast replaces the local copy. AppHarness.newDialog(0) gets the sheet; the 0 probably means "no particular view required", while NewLifeJobsTest passes R.id.dialog_comment_content. I keep the local assert in sendFromSheet, so a missing sheet still fails with the last toast text. One edge case needs care. getLatestDialog can return a dialog that was already open before the tap, so newDialog should probably wait for a dialog that is new, not just any showing one. That is worth checking in AppHarness. The existing comment and like tests should still pin down the exact toast texts. I also drop the stray blank line after the tab helper.